The pick dialog in the user-info sheet does not actually submit a pick. It shows a single check toggle, and pressing confirm only closes the dialog. No category is chosen and no request is sent.

The viewer should instead choose a category from a list and see it shown as the dialog's title. OK stays unavailable until a category is chosen. OK then sends the pick with that category's code for the target user, and cancel simply closes the dialog.

The sheet should also show the pick entry only when the navigation arguments ask for it.

Today the pick dialog builds an AlertDialog around a layout binding. It fills tvPickContent with a formatted string through SpanTextBuilder and keeps a MutableStateFlow<Boolean?> called isCheckSelected. The check click flips that flag: null or false becomes true, and true becomes false. Confirm and cancel both just call alertDialog.dismiss(). Nothing ever reaches the server, so the dialog is effectively a no-op. The sheet's binding also receives broadcastId from navArgs.broadcastName and has no way to hide the pick entry.

The dialog layout I want to use exposes a title, plus back, retry and write click listeners. When the title is null, it shows a placeholder and keeps the OK control disabled. So I replace the boolean with curCategory, a MutableStateFlow<Pair<String, String>?>, and start it empty by calling setTitle(null).

The write listener becomes a FragmentClickListener that opens the category list and writes the pick into curCategory and the title. The final argument of 1 is unclear to me, so I need to check what FragmentClickListener expects there. The back listener becomes DeclarationSubmitClickListener, which already exists and takes the fragment, the flow, the binding and the dialog. The retry listener just dismisses the dialog. Reusing the existing submit listener is better than writing the request inline, because it already wires ChatRoomRequest through its response and error forwarders.

That listener needs some adjustments to match. Its curCategory type becomes Pair<String, String>?, and it reads first as the category code rather than second. It takes userIdx from navArgs and the api from vm.apiClient. It reads socketVm.roomId, probably from the fragment, so I drop private from socketVm here. That is also why navArgs is already public.

If no category is set, the listener falls back to an empty string. The disabled OK control should prevent that in practice, but the fallback stays harmless.

The title text now goes through HtmlSpanBuilder into titleView. The str_pick_content string is probably marked up in that form, and I need to confirm that it renders as before.

Several neighbouring APIs have been renamed, so the fragment has to follow them. On chatBlockDao, delete becomes deleteByBjIdxAndUserIdx and getChatBlock becomes findByBjIdxAndUserIdx. The unblock delete still runs in viewModelScope on IO, so it survives the popBackStack. On RoomUserInfo, isBj becomes isHost in both the early return and the isChatBtnVisible calculation. The behaviour is unchanged: managers and hosts are still excluded.

AlertPopup now uses setConfirmButton and setCancelButton. I switch to an apply block, which means the nav controller call has to name this@UserDeclarationDialogFragment explicitly, since this now points at the popup. CommonHelpers.simpleNavController(...).navigateToAuthentication() is still the destination for viewers who are not adult-authenticated.

The sheet binding takes isPickMenu from navArgs in place of broadcastId. The nav graph argument and the layout variable must exist under those names.

A test should pin down the following. Opening the dialog leaves OK disabled with the placeholder title. Picking a category shows its label as the title and enables OK. Pressing OK sends ChatRoomRequest with the category's code, the room id and navArgs.userIdx. Cancel dismisses the dialog without any request. The pick entry's visibility follows navArgs.isPickMenu. The unblock path should still delete by bjIdx and userIdx and return early when the target is a manager or a host.